The match list item renderer is hard to maintain because it is written against opaque, unclear names such as z0.r_2, l1.n_2.b, r1.s_2.d and q0.f_2.c instead of the Jetpack Compose API they stand for. Nobody can tell at a glance which call skips a group, which builds a shape, or which starts a node. I want the item composable expressed in ordinary, readable Compose terms, matching the other screens being moved the same way. Behaviour must not change: the last item keeps its rounded bottom corners and has no divider, and every other item keeps a rectangle and a divider.

ItemLambda is the per-index body of a lazy list. It computes a dirty mask from changed, folding in 32 or 16 for the index when bits 0x70 are clear, and skips when the masked value equals 144 and the composer reports it can skip. Otherwise it decides isLast from index == itemCount - 1 and builds a full-width white background. The shape is either a rounded shape, with radius 10f passed only in the third and fourth corner positions, or a rectangle. It then opens a column node, sets the measure policy, the local map and the composite key hash, starts the content, and draws a divider for every item except the last. All of it goes through identifiers like z0.r_2.e, B, P, U, X, O, j0 and g2.k_2.*, so reading it means guessing what each one does.

The fix is a straight renaming onto the real Compose surface, with no change in control flow. The composer type becomes androidx.compose.runtime.Composer. e(index) becomes changed(index), B and P become skipping and skipToGroupEnd, U becomes startReplaceGroup, X becomes startReusableNode, O becomes inserting, o and j0 become createNode and useNode, P and p become compoundKeyHash and currentCompositionLocalMap, and K becomes rememberedValue. The modifier chain reads as Modifier.fillMaxWidth(1.0f).background(Color.White, shape). The column measure policy is built with columnMeasurePolicy using Arrangement.Top and Alignment.Start through the app.compose.compose helper that the other migrated files also use. Node setters become Updater.set with the ComposeUiNode setters, and the content call takes a SkippableUpdater. The group keys (-483455358, -1323940314, -762115340, 2058660585) and the dirty-mask constants stay exactly as they are, so group structure and skipping behave as before.

I could keep the positional shape factory and only rename it, but a four-argument call with a trailing mask is exactly the kind of thing that invites mistakes. Since the radius lands only in the third and fourth positions, which are the bottom corners, I name them: RoundedCornerShape with bottomEnd and bottomStart as Dp(radius). Top corners are left at their default of zero, which keeps the same outline. The non-last branch becomes RectangleShape.

Some edge cases need care. The key hash check must stay "inserting or rememberedValue() differs from keyHash", or the hash stops being written on the first insert. The applier guard now tests against Applier and calls invalidApplier. The divider still calls ht.a_2.h, whose meaning remains unclear, and I leave it alone apart from switching its modifier to base.fillMaxWidth(1.0f). The final t(false) becomes endReplaceGroup. Whether ComposeOutlines.endGroups plus that one call still pairs correctly with the groups opened here still needs a look. I keep the sequence identical rather than restructure it.

The new imports are fillMaxWidth, background, Dp and the compose helper. The l0.b_2 scope parameter keeps its current name, since I do not know yet what it maps to. ComposeOutlines and ColumnScopes helpers must accept the Composer type now, so their signatures need checking alongside the sibling files undergoing the same conversion.

A test should render a list with itemCount 5. It should check that only index 4 has rounded bottom corners and no divider, that indices 0 to 3 get a rectangle and a divider, and that every row fills the width on a white background. A recomposition with unchanged inputs should take the skip path and not rebuild the row.